Screens across the app still carry leftover noise around their API client and view bindings. Each one casts `ApiClientProvider.instance().service()` to `ApiService` and casts `DataBindingUtil.setContentView` results to the binding type, even though the declared types already match. The Support screen also keeps a throwaway local for the service. The clutter makes these screens harder to read and maintain. The wanted outcome is the same screens with the same behavior, only tidier.

Every screen gets its service the same way: it calls `ApiClientProvider.instance().service()`, and every screen except Support casts the result to `ApiService`. The casts are probably redundant, because in ScreenHome, ScreenWalletManage, CheckUser and the other screens the result goes straight into an `apiService` field. The same goes for the binding casts around `DataBindingUtil.setContentView`, which are generic and infer the target type. In Support, the service is stored in a local `apiService` that is used once, to call `getContactDetails(sessionRequest(this))` with an `ApiResponseHandler(this, 2)`. After that the local serves no purpose.

I'm dropping the casts rather than changing what `service()` returns. That keeps this a readability-only cleanup with no change to behavior. In Support, once I inline the call chain, the `app.api.ApiService` import becomes unused, so it goes too. The `NetworkUtils.isOnline` branch, the progress dialog and the toast stay exactly as they are. If `service()` is not actually typed as `ApiService`, compilation will fail, so I still need to check its signature. Nothing new needs a test. What matters is that the build compiles and that the Support contact request still fires when the device is online.